In CManaged_data_item_with_history, the seven test methods for derived attributes (testNumber_of_uses, testFirst_managing_application, testFirst_managing_person, testDate_first_managed, testLast_managing_application, testLast_managing_person, testDate_last_managed) each throw an SdaiException built from the bare literal 0x1f4. The intent is to report that the function is not available for these attributes. That intent is hidden, so a reader has to know what the number means. The error code should be expressed through SdaiException's named constant for "function not available". The exception callers receive should stay the same, and the code should say what it means.

Each test method for a derived attribute in this class exists only to signal that testing such an attribute is not supported. The comment above them says as much: these methods do not report whether the attribute is set. Today each one does this with `throw new SdaiException(0x1f4)`. Nothing in the code explains the literal, and the same number appears seven times. Anyone reading or searching for where "function not available" errors come from has to know the mapping by heart, which makes the code harder to maintain.

SdaiException probably defines a named code for this condition, FN_NAVL. I want to confirm in its definition that FN_NAVL equals 0x1f4 before relying on it. If it does, swapping the literal for the constant changes nothing at runtime. Callers catching the exception and checking its error id see the same value, and only readability improves. If the values differ, the change would alter behaviour and I would need to stop and reconsider.

I could add a private constant in this class or use a helper that builds the exception. Both would add indirection and repeat a name the exception class already owns. Referencing the constant on SdaiException directly keeps the code consistent with how other callers probably report the condition, and it needs no new code. The get methods that follow each test method are not touched, since only the test methods throw this code. Other generated entity classes may hold the same literal and are worth checking later, but this task covers only this file.

There are no edge cases beyond the value match, because the control flow is unchanged: every test method still throws unconditionally. A test should call each of the seven methods on an instance and assert that an SdaiException is thrown whose error code equals SdaiException.FN_NAVL. That pins down that the reported error is still "function not available" and guards against a later change quietly returning a boolean or using a different code.